Two quiz tests, one checking that lives restored at a passed deadline are saved and one checking that a reward of five gives the lives back, each start with the same four-step setup. That setup stores one remaining life, opens the quiz, answers wrong and idles the looper. The tests should read as their own scenario instead of repeating this boilerplate, and the setup should live in one place so it cannot drift between copies.

Today livesRestoredAtThePassedDeadlineAreSaved and aRewardOfFiveGivesTheLivesBack each write TOTAL_VIDAS as 1 into prefs() and commit. Each then calls openQuiz(), clicks answer(quiz, false) and calls idle() before doing its real work. For the first, that work is cancelling the countdown and moving RESTAURA_VIDA_1H into the past. For the second, it is firing JogoRewardListener with a reward of 5. The shared prefix means "the player has just lost the last life", so I'll give it that name: a private static helper, loseTheLastLife, placed next to openQuiz, that does exactly those steps and returns the JogoActvity. Both tests then start from that call.

I'm keeping the helper's behaviour identical, including commit() rather than apply() and the idle() after the click. The tests afterwards depend on the post-loss state being settled, with the countdown already running and the lives saved. I won't parameterize the starting life count, since every caller wants one. The helper is added to this test class only. The test bodies and assertions don't change, so the helper adds no new test. What needs checking is that both tests behave exactly as before. Other tests in the file may repeat the same setup and could use the helper too, which still needs a look.